When a listener picks the download-and-play playback mode, a remote track still streams from its URL every time, even after the cache has the whole file. The download is done but it never gets used, so playback goes to the network again. That wastes data and fails when offline. A remote track that the cache holds in full should play from the local file in download-and-play mode. A track that is only partly cached, or that the cache does not hold, should keep streaming from its URL. Asset tracks should keep playing from the playlist folder as they do now.

Right now `load` in AudioService picks between two sources. If the item's file resolves to an asset in the playlist's folder, it opens that through an AssetFileDescriptor. Otherwise it hands `item.getUri()` straight to the player. Nothing in this service knows about the download cache, so the playback mode preference makes no difference to what gets opened. The cache lives in AudioCacheService, which is a separate service, and AudioService has no reference to it.

I'll have AudioService bind to AudioCacheService in `onCreate` with BIND_AUTO_CREATE and unbind in `onDestroy`. A ServiceConnection field will hold a CacheStore taken from the ServiceBinder's `getService()`, and it is cleared on disconnect. I could read cache files straight off disk by building the path myself. The cache service already tracks the path and whether each file is complete, though, so asking it avoids playing a half-written file. `load` gets a third branch between the asset case and the URL case. It runs only when `PodcastPreferences.getPlaybackMode` returns DOWNLOAD_AND_PLAY, `cache` is not null, and `cache.isCached(uri)` is true. In that case the player opens `cache.getPath(uri)`. Binding is asynchronous, so a play that comes before the connection arrives just streams. The null check covers that case, and it also covers a host that hands back some other binder or none at all, as can happen under Robolectric, so the cast is guarded with instanceof. Asset items still take priority. I should check that CacheStore exposes `isCached` and `getPath` as I expect.

The test sets the mode in the AudioActivity shared preferences and builds an AudioCacheService. It records one track as complete with a path, and a second with a path but not complete. It registers the cache binder with the shadow application for bindService, then plays both tracks while a media info provider records every data source that gets opened. It should pin down that the first track opens the cache path and the second falls back to its URL.